When renaming the current mode, the duplicate-name check should reject every other mode's name, including mode 1's. The existing test only tries mode 2's name, so it would miss a gap there. A duplicate would make two modes indistinguishable in the combo.

The test rinominaRifiutaNomeEsistente switches to mode 4 and opens "Rinomina modo corrente". It types DanasPreferences.getModoName(2) into the ModoNomeDialog and expects the "Nome gia' esistente" message. The dialog should then stay open, and Annulla should leave everything unchanged. Mode 2 sits safely in the middle of the range. If the comparison loop in the dialog starts at the wrong index, or treats mode 1 specially, a test that uses mode 2 still passes. I still need to look at how the dialog walks the mode names and fix any such bound so that mode 1 is compared too.

Mode 1 is the boundary, so I switch the test to getModoName(1) rather than adding a second case. The remaining assertions stay as they are: the same message, the dialog still showing after OK, and Annulla leaving the name unchanged. I also update the doc comment to say that mode 1's name counts as well.